In GoalLaunchAction, the field and constructor parameter of type q6_2 are called "composer" and "composableLambda". That is misleading. The object is the snackbar host state that the goal reveal step shows its message through, not a composer or a composable lambda. The unnamed trailing int parameter is also really the class id that picks the branch. Anyone reading the goal launch flow next to the screen code has to trace types by hand to see what is passed where. The names should say what the values are, with no change in behaviour.

GoalLaunchAction holds a view model, the goal with its transactions, a coroutine scope, a q6_2 value and a Context. When a() runs, it switches on classId. Each branch launches GoalLaunchBlock on the view model's scope and then launches GoalRevealBlock on the caller's scope, passing the q6_2 value and the context. The q6_2 value is stored as "composer" and taken in as "composableLambda". Elsewhere the same q6_2 type is handed to a5_2.o, which I am treating as SnackbarHost, so the value is the snackbar host state. The old names point a reader toward Compose internals instead of toward snackbars, and the constructor's last parameter is a bare "i" even though it is assigned to classId.

I am renaming only, field and parameter together, and the local in a() as well, so that each branch reads consistently. I am not changing the type, the order of constructor arguments, or the launch calls. GoalListItemLambda builds these actions positionally, with classId 0 and 1, so keeping the signature shape means those call sites compile unchanged. I still rename their locals to match. In the same pass I rename the adapter that feeds the state into a5_2.o, and the matching fields in GoalListItemLambda, so the name is the same all the way through. I am not going to touch the existing comment about the launched job not being awaited. The reveal block can still run before or alongside the launch block, and that ordering is outside this rename.

The risk is low, but reflection or serialization keyed on field names would break. These are probably plain runtime objects, though any keep rules or name-based lookups still need a look. A test should check that both classId values still launch both coroutines and that the reveal block receives the same state instance that was passed to the constructor.